Composable invokers across the codebase, including CardContentComposable2, build the changed flags they pass to child renders with a helper named MortonEncoder.spreadBits. That name hides what the value is for. The flags should come from the Compose runtime's own changed-flags routine, so readers see at a glance that these are recomposition flags.

Right now CardContentComposable2's invoke null-checks the Integer argument and ignores its value. It runs the fixed constant 1769857 through MortonEncoder.spreadBits and hands the result to CardContentComposable.render as the last argument. The other invokers follow the same pattern, with constants such as 1, 7 and 49 or with captured flags OR'ed with 1. That last argument is the changed-flags parameter of a composable, and the runtime already provides RecomposeScopeImplKt.updateChangedFlags to prepare it. A separate "Morton encoder" suggests bit interleaving for spatial indexing, which misleads readers, and it may not match what the runtime expects.

I'll call RecomposeScopeImplKt.updateChangedFlags on the same input in every invoker and import it from androidx.compose.runtime. The constant and the ignored Integer argument stay as they are. After that, MortonEncoder probably has no callers, but I still need to check before removing it. Some comments still say "spreadBits" and should be reworded. A test should check that render receives exactly updateChangedFlags(1769857) for any Integer argument.